Showing content in the main quiz screen changes unrelated app settings. When a word's image animates in, the app marks itself as on its first run. Showing the words turns on debug mode, and showing the extra panel marks the user as logged in. Displaying content should leave these settings alone.

In ContentAnimator, the image animation's onAnimationStart sets Settings.isFirstRun to true. The word animation and the non-animated word path set Settings.debugMode. The extra panel's animation start, and the instant show of the extra panel, set Settings.isLoggedIn. It looks as if existing static booleans were borrowed as "this was displayed" markers. Anything that really reads isFirstRun, debugMode or isLoggedIn then behaves wrongly once a card has been shown.

I could simply drop those assignments. But code probably relies on knowing that words, the image or the extra panel were shown, so I will add dedicated flags to Settings instead: wordsShown, imageShown and extraShown. I will replace debugMode and isLoggedIn, and leave isFirstRun in place. Every reader of the old names still needs a look, so each one can be pointed at the right new flag or kept with its real meaning.

In MainActivityTest, I will wait until content_extra_relativeLayout is visible, which means the image has been shown. Then I will assert that isFirstRun is still false, assuming the test starts with it false.